When a network error response has a primitive field, such as a Boolean flag, beside its annotated message, parsing its field errors goes wrong. Those fields should be skipped, and only the matching message errors returned, so form fields show the right error.

In FieldErrorView's collectErrors, every field that is not a matching annotated String is recursed into. The only exception is when the value looks primitive, or is an Int or a String. The primitive check asks `value.javaClass.isPrimitive`, but the value comes back boxed. A `Boolean` field is therefore a `java.lang.Boolean`, which is never primitive and is neither Int nor String. So collectErrors walks into the boxed object's own fields. That probably breaks or loops rather than adding nothing.

The declared type of the field still knows it is primitive. So I check `it.type.isPrimitive` instead of the value's runtime class, and keep the Int and String guards as they are. Listing every boxed wrapper by hand would be longer and easier to get incomplete.

The test builds a small error class with an annotated message, error code 100 and "Name taken", plus a `retry` Boolean. It asserts that parseErrors returns exactly one FormFieldError for that code and message.